The profile, share and register screens break or crash at startup whenever the app's resources change. Their view-binding classes look views up by fixed numeric ids. Adding, removing or reordering any resource reassigns those numbers, so a lookup then finds nothing and throws IllegalStateException, or finds the wrong view and fails on the cast. These classes should keep finding the right views across resource changes without anyone editing numbers by hand. If an expected id stops existing, that should show up when the app is built, not on a user's device.

Right now `MyProfileFragment$$ViewInjector` calls `finder.findById(source, …)` with bare integers such as 2131361879 and 2131361941. It throws IllegalStateException when the result is null, then casts the view into fields like `progressBar`, `mName` and `mWoman`, or attaches click listeners that call `pickCity`, `changePassword`, `logout` and `saveProfile`. The same pattern runs through `ShareFragment$$ViewInjector` and `RegisterFragment$$ViewInjector`. `MyProfileFragment$$ViewInjector` has a comment saying every view is required and that a missing one aborts injection.

The cause is that those integers are only a snapshot of what the resource compiler handed out at one point. Nothing ties them to the layouts. After any resource change the numbers can shift. Then `findById` returns null, or it returns some other view and the `(SEditText)` or `(RadioButton)` cast fails. The compiler never warns about either outcome.

The fix I want is to use the symbolic `R.id` constants and import `com.norranor.hdef.R` in each injector. I could recompute the current numbers and paste them in, but that only resets the same trap. Symbolic ids follow the layout automatically, and a renamed or deleted id becomes a compile error instead of a runtime crash. For the profile screen the names I expect are `progress`, `content`, `name`, `lastname`, `email`, `change_city`, `woman`, `man`, `change_password`, `change_password_l`, `arrow`, `logout` and `save`. For register they are `regulations_check`, `regulations_text`, `register_facebook` and `register_email`. For share they are `text` and `publish`. I'm matching each number to a name by field and method, so I still need to check each one against the layouts. The ones with no field, such as the `pickCity` arrow and the `save` view behind `saveProfile`, are the easiest to get wrong. Since `findById` just takes an int, it doesn't matter whether the constants are final.

Some edge cases matter. `change_password` and `change_password_l` both trigger `changePassword`, and `change_city` and `arrow` both trigger `pickCity`. Swapping ids within a pair would compile and still appear to work, so those pairs need a careful look. `ShareFragment$$ViewInjector` calls `BaseFragment$$ViewInjector.inject` first. That base injector probably also holds numeric ids and needs the same treatment, because a stale base id would still abort share-screen injection. I'm leaving the exception messages unchanged for now. They still quote the old numbers, so they can disagree with the actual `R.id` values, and that text deserves a separate look.

Other injector classes in the project probably use the same literal style and should be converted together. Otherwise the next resource change will break whichever one is missed. The `R` import is the only new dependency. Field assignments, casts, listener wiring and the order of lookups all stay the same, which keeps the behaviour easy to compare.

A test should inflate each fragment's real layout, run the injector, and check several things: every field (`progressBar`, `content`, `mName`, `mLastname`, `mEmail`, `changeCity`, `mWoman`, `mMan`, `mChangePassword`, `mChangePasswordL`, `regulations`, `text`) is non-null and of the expected type, each clickable view invokes the intended fragment method, and `mWoman` and `mMan` point at different radio buttons. Adding an unrelated resource and re-running the test would confirm that the ids no longer drift.